The task that loads a user's platform group tree reports its outcome with bare numbers: 135 as the message and response id, and 1000, 1001, 1003, 1004, 1005 and 1006 as status codes. Sibling network tasks repeat the same literals, so the meaning of each code is only written down in comments, and a wrong digit in one task would go unnoticed. The class also has misspelled private names (an answer map, a platform parser, a temporary array). I want these codes named in one shared place and the spelling fixed, with exactly the same values reaching receivers.

Today GetUserPlatformGroups hard-codes 135 in getWhatCommand, in the ResponseHolder id and in msg.what. In onPostExecute the delegate path sets 1001 for any non-empty result and overrides it with 1003, 1005 or 1004 for three exact server strings; an empty or null result gives 1000. The handler path gives 1000 for empty and 1001 otherwise, then lets PasswordChangedHelper push it to 1003 or 1006. Around this sit misspelled private names: asnwerHashMap, parselPlatforms and ttmpUserGroupsArr.

The need is readability and consistency, not a fault in behaviour. The same status numbers appear in AcceptEulaTask, GetRuleAlerts, GetReportExtended and probably other tasks, and each receiver switches on them. Naming them once in the shared Constants class in utils lets every task and every receiver agree by name. I use WHAT_GET_USER_GROUPS for 135 and ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS, ARG_RESULT_FAIL_NO_PERM, ARG_RESULT_BAD_USER and ARG_RESULT_REMOVE_USER for 1000, 1001, 1003, 1004, 1005 and 1006. These must carry exactly those values, since the receivers probably still compare against numbers or against the same constants.

I could give each task its own private static finals, which is what the class shape suggests, but that repeats the problem one level up: the values would still be duplicated per file. A single shared set is the point. I also considered an enum, but Message.arg1, msg.what and ResponseHolder's status setter take ints, so plain int constants fit without touching those APIs. For the same reason I keep setResponceID, setResponceStatus and checkIfAnswerContinansPassChange as they are; they belong to other classes and renaming them is a wider change. The map keys such as "123userName", "fromMemory" and "ignoreFlavor" stay unchanged, because receivers read them by those strings.

The renames are private and local: answerHashMap, parsePlatforms and tmpUserGroupsArr. I have to catch every use, including the three call sites of the platform parser (the single-object group path, the array fallback and the root parse) and every map access in doInBackground and onPostExecute. The order of the status checks must not move: on the delegate path the three string comparisons run after the 1001 default, and on the handler path the REMOVE_USER check runs after CHANGE_PASSWORD, so it still wins when both apply. The parsing logic itself, including the retry-as-array fallback and its early stop on a bad element, stays as it is.

Alongside this, the sibling tasks get the same treatment: AcceptEulaTask takes a named id for 115 and renames its map field, GetRuleAlerts takes one for 109, and the tasks that named their varargs Strings switch to params. Receivers that switch on raw numbers still need a look to decide whether they move to the names too; the values are unchanged, so they keep working either way.

A test should pin the values: the group-tree id stays 135, and OK, fail, change-password, no-permission, bad-user and remove-user stay 1000, 1001, 1003, 1004, 1005 and 1006. For onPostExecute, feeding an empty result, "UserMustChangePassword", "IncorrectUserNameOrPassword", the permission message and arbitrary text should give 1000, 1003, 1005, 1004 and 1001 on the delegate path. On the handler path msg.what should stay 135, with the same answer map passed as obj.